Screens that load data through the view model get back untyped results: repository results come out of the unwrap helper as Any?, so every caller has to cast before using the goods, offers, cities or orders it asked for. Failure messages also go nowhere visible. The unwrap should keep the result's type, and a fragment should be able to show a stream of error messages to the user as short toasts, tied to its view's lifetime.

Today unwrapResultWithCallback takes a RepoResult<*> and a nullable MutableLiveData<String> for errors and returns Any?. On a Failure2 it posts to the errors sink if there is one; if not, the failure is dropped silently and null comes back. Because the return is Any?, callers filling the view model's newly typed state, such as categoriesState, bannersState and detailsState, would need unchecked casts. I am making it generic over T, taking RepoResult<T> and returning T?, so the type passes straight through. I keep the existing body by binding the new parameter names, value and eventChannel, to the old local names result and errors. This avoids rewriting the failure branch, and the null-on-failure behaviour stays as it is. Callers that pass these arguments by name will need a look, because the parameter names change.

For displaying errors I am adding observeData(fragment, messages). It observes on viewLifecycleOwner rather than the fragment itself, so observers do not pile up each time the view is recreated. It skips null or empty messages and shows the rest as Toast.LENGTH_SHORT. goodsEvents now carries String, probably so it can be passed in here. A test should check that the unwrap gives back the typed value on success and null on failure, and that the sink is posted to only when one is given.